On the special detail page, the collect item in the settings popup shares the works instead of adding it to the user's favorites. It should add the works currently shown to favorites and then close the popup, as users expect.

Right now SpecialDetailShareListener reads activity.works when the user clicks, passes it to worksManager.shareWorks, and dismisses settingPopup. The popup item is meant to collect, so it triggers the wrong manager action. The class Javadoc also says "share", which probably caused the mix-up. I switch the call to worksManager.addFavorite with the same activity.works. I still read it at click time, not at construction, so the popup acts on whatever works the page holds at that moment. I rewrite the Javadoc to say "collect". I keep the class name so the place that wires this listener to the popup item does not need to change.

This is part of a wider pass that moves listeners to renamed service and manager methods. Examples are postAccuse, addComment, getSearchTags and addUserFavorite. So I still need to check that worksManager really exposes addFavorite taking a works object, and whether anything else calls shareWorks. A test should click the item with a known works set on the activity. It should check that addFavorite receives that object, that shareWorks is not called, and that the popup is dismissed.